The web activity hard-codes bare numbers: an SDK level of 11, a window flag value of 16777216, and a key code of 4. Readers cannot tell what these mean. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

In X5JSNewWebActivity, the code parses Build.VERSION.SDK and compares it against 11. When that passes, it calls getWindow().setFlags(16777216, 16777216) inside a try/catch. Separately, onKeyDown checks keyCode == 4 before it navigates the webView back. Each of these numbers has a framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB, 16777216 (0x01000000) is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 4 is KeyEvent.KEYCODE_BACK. Switching to the names makes no difference at runtime. It only makes the hardware acceleration step and the back-key handling readable.

The WindowManager import has to be added. KeyEvent and Build are already imported. I could also swap the deprecated string parse of Build.VERSION.SDK for Build.VERSION.SDK_INT, but that changes more than the naming. I'll leave the parse and its try/catch alone and keep this purely a readability change. There is no behaviour to test beyond checking that it still compiles and that the back key still calls goBack when canGoBack is true.